On first launch the app goes straight to the four-tab main screen without the user ever choosing an exam. The home and course tabs have nothing to load for, so the screen is empty. A new user should be asked to pick an exam first, then land on tabs showing that exam.

Right now MainActivity's onCreate sets up the tabs, subscribes to the RxBus events, handles a pending login via toLogin(getIntent()), and starts a silent update check. It never looks at whether an exam has been chosen. SelectExamActivity already exists. Its adapter stores the chosen subject, its ID, the news ID and the self-study flag in EduSharedPreferences, so an empty selected exam ID is a reliable sign of a first start. I'll check EduSharedPreferences.getSelectExamID() with TextUtils.isEmpty and, if it is empty, start SelectExamActivity on top of MainActivity. I'm keeping MainActivity as the launcher rather than putting a separate entry screen in front of it. That keeps login handling and the update check unchanged, and after the pick the user simply returns to the tabs. The home tab then probably needs to reload on resume so the chosen exam shows up.

This breaks the tests' assumption that a saved subject already exists. AppTestBase should seed a returning user in the same form the adapter stores it, and the per-test seeding in CartTest can go. The Launcher should follow whatever activity MainActivity starts. A first-start test should clear the subject ID and expect SelectExamActivity. It should then tap "初级会计职称", confirm the picker finishes, and confirm the home tab shows that exam's content after resume.